Turning the phone while a brew log entry is open loses what the user has entered. A new entry drops its rating, and a photo taken just before or during the turn never shows up and is not saved. When editing an existing entry, a turn puts the old note, rating and photo back over the user's changes. After a turn, an entry should keep its note, rating and photo, and a camera photo should still land on the screen. Exporting the log from the main screen should also still work after a turn.

Today the log entry screen keeps only two things in its saved state: the recipe and the log, under "recipeId" and "logId". When the screen is rebuilt, init reads those two back. If a log is present, it fills the comment box from log.getMessage(), takes mCurrentPhotoPath from log.getImagePath(), and replays a click on the smile that matches log.getRating(). So for an edit, a turn throws away whatever the user typed or tapped and shows the stored values again. For a new entry there is no log to fall back on. The selected smile, held in selectedImage, is simply lost. The photo path set when the camera starts is lost too, so the camera result comes back to a fresh activity with no path to show or save.

I want the screen's own state to win over the log's after a rebuild. I will save mCurrentPhotoPath and selectedImage next to the recipe and log, and read them back in init when a bundle is present. A flag will mark the screen as restored, and the code that copies message and image path from the log will skip itself when that flag is set. The rating replay already performs a click so that highlight and selectedImage agree. Rather than add a second way to set the highlight, I will let it replay the restored rating when restored and the log's rating otherwise. The rating must be stored as a nullable Integer, because no smile may have been chosen yet; the existing check for a rating above zero already skips null. The photo path read back should default to an empty string. onRestoreInstanceState runs init again, so it should also call setPicture, so that a restored photo is actually drawn.

Most of the work is the tests, which drive a real rebuild through Robolectric's ActivityController. A small helper will call recreate, idle the main looper, and hand back the new activity. The first test grants the camera permission, builds a new entry for aeropress_1, taps smile_3, types "Sweet", and taps takePhoto. It keeps the camera intent, rebuilds the screen, and delivers the camera result to the new activity. That covers the hardest case, a photo returning across a rebuild. It then checks that pictureHolder is visible, saves, and checks the stored row: comment, rating 3, and an image path whose file exists.

The second half of that test opens the same entry for editing and changes the note to "Better" and the rating to smile_5, then rebuilds. It asserts the text and the active smile drawable, saves, and checks that comment, rating 5 and the original photo path are all stored. This pins down that the restored state beats the log, and also that a rebuild keeps the photo path even though the user did not touch it.

Separately, I want to be sure the main screen can still export the log after a turn. The test will save a chemex_1 entry, build MainActivity on page 3, rebuild it, and expect two rows from the export, probably the existing entry plus the new one. Whether MainActivity needs any fix of its own to pass this still needs a look.